In RechargeJobTest, the two tests that check the prepaid screen refuses bad input are near copies. One covers a number of the wrong length and the other an amount outside the operator's limits. Each opens the prepaid screen, types a number and an amount, presses Recharge, and checks for an error message, that the error view is visible, and that no dialog opened. The duplication makes new refusal cases costly to add and easy to get subtly wrong. The same scenario should be written once, with each case stating only its inputs and expected error.

Right now aNumberOutsideTheOperatorsLengthIsRefused types "981234567" and "199". It expects "invalid Mobile Number" in errorprepaidNumber. anAmountOutsideTheOperatorsLimitsIsRefused types "9812345678" and "5001". It expects "invalid Amount" in errorinputAmount. Everything else in the two bodies is the same: prepaid(), the two type calls, the click on recharge, the text check, the VISIBLE check, and the null ShadowDialog.getLatestDialog() check. The only differences are the number, the amount, the error view id and the message.

I plan to pull the shared body into one public method, refused(number, amount, error, message), with a short doc comment that states the scenario. Each test then becomes a single call. I prefer this to a parameterized runner. The class extends PaymentJobTest, and switching runners could interfere with whatever setup the base class does. A plain helper method also matches what is being done in SignInTest, where forgot(uid) takes over the repeated ForgotRequest setup. The helper must not have @Test on it, because a test method that takes parameters would make JUnit complain. The test names and their @Test annotations stay as they are, so reports read the same.

The assertions must keep exactly the same strength: the message text, the visibility of that specific error view, and no dialog shown. This way the refactor cannot quietly weaken what the tests pin down. Nothing outside the test class needs to change, and future refusal cases, such as an empty field, become one-line additions.